The XML exporter base class's helpers for resolving fields and writing the header, objects and footer are getting clearer names. The activity step exporter and its sibling exporters must use the new names, or they will no longer build. Exported output must stay the same.

Today the activity step exporter builds its field set by calling mergeFields. It passes the caller's fields, getFileFormatFields(), ActivityStep.getWritableFields(), false and true. The last flag is true here, as in the period actual exporter, unlike most siblings. The exporter then calls writeHeader before loading through the enterprise load manager. Next it writes the iterator at indent level 1 with writeBusinessObjects, using the same field set, and finishes with writeFooter. The base class's names for these steps are changing, so every subclass that calls them has to follow.

I am doing a straight rename at each call site rather than keeping the old names as aliases in the base class. Keeping both would leave two names for the same operation, and the siblings would drift. The arguments, the flags and the call order stay exactly as they are. That matters most for the true flag here, because a slip in this file or the period actual exporter would quietly change the exported field set. The other exporters, including ones not yet looked at, need the same treatment. A test should check that activity step export output is identical before and after the rename.